When an input field is watched by the input-limit text watcher with no positive maximum length, for example a max of 0, a registered text-change callback never hears about afterTextChanged. Its beforeTextChanged and onTextChanged hooks may still fire, but the "after" hook stays silent. Screens that react to the final text, such as validating or enabling a button, break quietly on every unlimited field. The callback should get afterTextChanged with the new text whether or not a limit is set. Only the length tip should depend on the limit.

Today ActComInputLimitTextWatcher.afterTextChanged wraps everything in an `mMaxLength > 0` check. That block updates the counter tip in mTextView, and the call to mEditTextChangeCallback.afterTextChanged also sits inside it. The comment above it even says that with no positive max neither the tip nor the callback runs. So a watcher built with a max of 0 drops the after-change notification completely. The tip rule makes sense: with no limit there is nothing to count against. The callback rule does not, because the callback has nothing to do with the limit.

The fix is to close the `mMaxLength > 0` block after the tip code and move the null-checked callback call below it. That keeps the tip logic as it is and passes the callback through every time. I also need to rewrite the comment so it says only the tip is skipped. Another option is to make the tip code handle a zero max, but that would change what the user sees on the tip, and I don't want that. For a positive max, the tip is still set before the callback fires, so that order stays the same. I should probably check whether callers rely on the old silence for unlimited fields. That seems unlikely, since the other two hooks presumably still fire.

The test builds a Robolectric Activity and an EditText, and creates the watcher with a max of 0 and the EditText. The setup suggests the constructor attaches the watcher to the field itself, and that needs checking. The test registers an IActEditTextChangeCallback that records each afterTextChanged string, calls setText("hike"), and asserts the recorded list is exactly ["hike"]. That shows the callback fires once, with the text as it is after the change.